When goods are opened for editing, their existing images appear in the picture grid. Tapping one to preview it and deleting it there does not remove it from the grid. The same mismatch seems to affect a logo passed in at launch and a picture filled in by a lookup. The preview and the grid should always hold the same images in the same order, so a deletion in the preview removes the matching grid entry.

The grid reads from viewModel.imageList, but the preview works from viewModel.mediaImageList. When the screen is filled from goods being edited, only imageList gets the goodsImageList links. The media list never gets them, so the preview has nothing that lines up with the grid, and a delete there does not map to a grid position. The same gap exists where a goods_logo extra seeds the grid and where a lookup result replaces the first grid entry.

I could rebuild the media list from imageList each time the preview opens. The simpler option is to keep the two lists in step at each place that sets imageList. For each link I can build a LocalMedia with LocalMedia.generateHttpAsLocalMedia. In the lookup path I replace only the first media entry and keep the others, which matches ListUtil.replace on the grid.

The test serves editDetail with two image links and taps the second grid item. It waits for the ps_iv_delete view to show, taps it, and asserts that the adapter's dataSource is the first link followed by the "add_image" placeholder.